The generated binding classes' static bind and inflate methods fetch their default component through an unclear reference, r.l.d_2 read from r.l.f.a. Nobody can tell what it is, and the code depends on an opaque type. These methods should obtain the data binding default component through the standard data binding API, so the bases are readable and consistent across all layouts.

In FragmentActivateDeviceBinding, both bind and inflate first read a "defaults" local of type r.l.d_2 from r.l.f.a. They never use it. They then cast the result of ViewDataBinding.bind or inflateInternal for R.layout.fragment_activate_device. Other binding classes have the same line, and some carry a comment saying it "touches r.l.f so its static state is initialized". That suggests the read is probably kept for its side effect and exists to fetch the default component. I will replace it with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, importing both, and leave the local otherwise unused. Deleting it outright is the alternative, but if anything relies on that static setup, removing it would be riskier than swapping in the named equivalent.

The same edit goes into every binding base: pin info, item list, in-app plan, drasano update and migration, user list, policy detail, and others. In some of those the ViewDataBinding calls themselves have odd names, z and R, and I am leaving those alone for now. A test should confirm that bind and inflate still return a binding of the right type for this layout.